A simple "is this string empty" check lives in the event package's own StringUtils helper. The HTTP helper and the business tasks (login, register, send verify code) all use it, while the other general helpers sit in the common utilities package. We want a single shared empty-string check in the common package, used everywhere, so the event package no longer carries its own copy. Request building and input validation must behave exactly as they do now.

HttpHelper sits in the event package, so it calls StringUtils.isEmpty without an import. It uses the check in four places. addQueryParam and removeQueryParam throw ErrorFactory.illegalArgument("key") when the key is empty. GET query building appends '=' and the encoded value only when the value is not empty, so an empty value becomes a bare key. The POST body skips empty-valued parameters entirely. RegisterTask, SendVerifyCodeTask, LoginTask and LoginTask2 import the event StringUtils for their message, username and password checks. I'll point all of these at CodecUtils.isEmpty in com.pelvano.libs.common and add that import to HttpHelper. That is better than keeping a second helper or inlining null-and-length checks at each call site.

The key risk is meaning. Both "bare key with no '='" and "dropped from POST" depend on how isEmpty treats null, a zero-length string and probably whitespace. addQueryParam explicitly allows a null value. I still need to check that CodecUtils.isEmpty returns true for both null and "" and handles whitespace-only strings the same way the old helper did. Otherwise the wire format changes quietly. Before deleting the event StringUtils, I need to search the rest of the project for remaining uses. Tests should pin down these cases: an empty or null key throws, a null or empty value gives a bare key in GET and is left out of POST, and empty username or password still hits the error callback.